The augmentation string callback still follows the old callback contract. It overrides onDataLoaded, reports failures through getOverlayStore(), and hands results and errors to a per-instance loader. The data manager API now uses onSuccess, getTracker(), and static AugmentationDataLoader entry points, so this callback needs to match that API or it will not compile.

At present, AugmentationStringCallback overrides onDataLoaded and passes its string to loader.augDataIsAString. On failure it calls getOverlayStore().notifyFailedToLoadOverlayData and then loader.errorRetrievingAugmentationData. The sibling callbacks (the bytes callback and OverlayCallback) are already being moved to onSuccess, DataManager.getInstance().getTracker(), and static AugmentationDataLoader methods. If this class stays on the old names, its override no longer matches the ResultCallback contract. The success path would also stop reaching the loader.

I will mirror the siblings rather than keep a loader field. Results go to AugmentationDataLoader.onAugmentationDataRetrieved. Failures go to onAugmentationDataFailed with the same overlayId and wait values. The existing ordering must stay: the tracker is notified of the failure before the loader reacts, as the comment requires. The loader field is probably unused now, and the constructor and field still need a look. A test should check two things: onSuccess forwards dataRequired together with the string, and on failure the tracker notification comes before onAugmentationDataFailed.